The CMS home screen's view model no longer builds against the reworked API layer and shared list base classes. The plan and device-status calls and the paging helper now have different signatures and nullability, so the home screen, which shows the plan header with plan count and device status above a paged list of plans, cannot be compiled or run. Please bring this view model in line with the new contracts, keeping its behaviour as it is: paging, header updates, and the error result that carries just the header item.

Right now `loadPlans` calls `api().getPlans(page.pageNo, page.pageSize)`. On success it writes `data.totalCount` into `plan.planCount`, calls `updatePage(pageCount = ..., totalCount = ...)`, appends `data.list` to `plans` and posts a `ResultWrapper`. `fetchDeviceStatus` copies `data` straight into `plan.deviceStatus` and then triggers a first-page load. Every failure path resets `planCount` to 0 and posts a wrapper built from `listOf(plan)` with `ResultStatus.COMMON_ERROR`. None of this matches the updated API any more. `getPlans` now takes a third argument, which is probably an optional filter or keyword, and the home screen has none to pass, so null goes there. The success callbacks now deliver a nullable payload. `updatePage` names its parameters `totalPage` and `totalSize`. `ResultWrapper` apparently wants an `ArrayList` rather than a read-only `List`.

The program list view model went through the same migration: `getProgramList(..., null)`, `result!!` inside `setOnSuccess`, and the renamed base-class members. I'll follow that pattern so the CMS view models stay consistent. I'll assert non-null on `data` in both success callbacks, because a success with no body isn't an expected case there. I'll pass null for the new argument, rename the named arguments, and switch the error wrappers to `arrayListOf(plan)`. I considered adding a null guard that falls into the error branch instead. I'm not doing it here, because it would make this screen behave differently from its siblings. It's still worth raising separately if the backend can send empty successes.

The order of operations doesn't change: the device status is written to the header before the first page loads, and `planCount` is zeroed on every failure. Callers that read `resultLiveData` should still get the same shapes. A test should check three things. A successful page updates `planCount` and the paging state from `pageCount`/`totalCount`. Each failure path posts exactly one header item with `COMMON_ERROR`. A device-status success ends up in a first-page load.